The video detail screen, which pages through videos vertically, carries long doc comments. The class comment narrates how paging, play, pause and the overlay work, and the launch, current-page, set-current and permission-result methods each carry prose repeating what their bodies do. Comments like these drift as the code changes and weigh on every read. As part of a project-wide tidy-up, this screen should keep only a short one-line summary of what it is. Behaviour must stay exactly as it is.

Today AppVideoDetailVerticalActivityForForeground opens with a multi-line comment. It covers the one-video-per-page vertical swiping, which page plays and which pauses, and the page counter hidden during wallpaper preview. Doc comments on launch, getCurrentPage, setCurrent and onRequestPermissionsResult then retell what each does: the meaning of the fromType and keyword arguments, null before the first layout, the previous page pausing, and how a permission answer is remembered and later sends the user to settings. None of this is enforced. If the code moves on, the prose quietly becomes misleading. I am not going to check each claim against the code. The aim is to stop keeping such narration at all.

The same cleanup runs across the other classes being touched, such as the presenter, the vertical pager, the audio player and the permission helper. There, multi-line class comments shrink to a single line and the method comments go. I could rewrite the comments here more tersely instead, but that keeps the upkeep problem. Reducing the class comment to "The video detail screen." fits the rest of the set. I am dropping the method comments entirely instead of shortening them. The method names and signatures already say enough for readers inside the project.

The care needed is mechanical. The @Override and @NonNull annotations on onRequestPermissionsResult must stay where they are. The imports and every statement in the methods must be left as they are. No code path changes, so there is no new behaviour for a test to pin down. A build check, plus confirming the screen still pages and plays as before, is enough.